BaseViewStubFragment's onStart, onStop and onDetach overrides skip the framework's base lifecycle work: they set mCalled by hand instead of calling super. They also fetch the activity through an unclear helper. They should run the normal fragment lifecycle, keep their current stub behaviour, and use standard AndroidX APIs.

Right now onStop and onDetach set mCalled = true and return without calling super. onStart does the same and then posts DispatchRunnable14(4, this) on the UI thread through activityOrThrow. Setting mCalled only fools the framework's check that super was called. Whatever the base Fragment and BaseDialogFragment do in those callbacks is silently skipped, and for a dialog fragment that probably includes showing and hiding the dialog. Calling super in each override is the plain fix, and mCalled then needs no manual handling. The stub-specific work stays the same: onStop still clears isContentInflated and onDetach still clears isStubPending.

In onStart I switch to requireActivity(), which throws if no activity is attached, the same contract the name activityOrThrow suggests. Related callers, such as the runnable that handles the sticker list, move to readable AndroidX calls as well. A test should run a subclass through start, stop and detach, check that no SuperNotCalledException is thrown and that the flags reset, then reattach and check that content inflates again.